EndingCardView still builds its default description with the old StringFormatUtil formatter. The project is moving its text-formatting helper to TextFormatUtils, so this view needs to use it. Otherwise the ending card depends on a helper that is going away, and formatting is done two ways.

Right now setDefaultDesc builds summaryText by passing a template from StringDecoder.decode and three arguments from Base64CipherKt.decodeAndDecrypt to StringFormatUtil.format. The formatting helper is being renamed across the util package. The same kind of rename is under way in other views: the click-info helper on SystemUtil is moving from fillClickInfo to attachClickInfo in AdClickTrackView, AdClickView and NativeAdTemplateView. For this file, the job is to switch the import to com.vivo.mobilead.util.TextFormatUtils and point the format call at it. The template and the three arguments stay exactly as they are, and no other logic changes.

Keeping both names alive behind a forwarding shim would be possible, but a direct rename keeps a single entry point. I assume TextFormatUtils.format accepts the same template and variadic arguments, but I still need to confirm that against its definition. I also need to search for any other callers of StringFormatUtil. A test should check that setDefaultDesc produces the same description text as before.